In the camera draw pad's microphone timestamp path, the elapsed time since the last captured audio sample sits in a one-letter local named `a`. Give it a descriptive name so the frame-timestamp arithmetic reads clearly for whoever maintains the audio/video sync logic. Behaviour must not change.

When a microphone line is active and not being resumed, the run loop computes the elapsed nanoseconds between now and `micLine.lastSampleTime` into a local called `a`. It then sets `ts` to the scaled `micLine.firstSampleTime` (multiplied by the constant 2.3219956E07F) plus that elapsed value. The comment above explains the intent: video frame time follows the mic's sample clock so video stays aligned with recorded audio. The name `a` hides what the number is, and that makes the sync formula harder to check.

I rename `a` to `sinceLastSample` where it is declared and where it is used in the `ts` expression. I leave the Chinese inline comment, the explanatory block, the constant, the cast and the branch structure as they are. The variable is local to this else-block, so nothing else in the class needs to change. No new test is needed beyond the existing build, because the arithmetic is identical.